The pay confirmation screens, for agent withdrawal and merchant payment, still use the old Java-style accessor functions for their views and the older payment action names. The rest of the pay flow, including the tutorial fragments, the amount screen contract and the confirmation subclasses, is moving to Kotlin properties and the renamed payment actions. The shared confirmation base has to compile against those updated contracts. The screens should keep behaving exactly as they do now: the same text in the same slots, till handling, confirm and submit actions, and back navigation.

PayConfirmationFragment binds the confirmation data through abstract accessors from PaymentScreenViews: getFeeView, getBalanceView, getTitleView, getAmountView, getDescriptionView, getSubtitleView, getConfirmButton, getSubmitButton and getToolbar. The slot use is odd. The fee view gets the partner name, the balance view gets the formatted amount, the title view gets the fee, and the amount view gets the total. The subclasses depend on that arrangement; PayMerchantConfirmationFragment even documents that its title slot shows the fee. The base also builds PaymentAction.WithdrawAction and PaymentAction.PayMerchantAction for the PIN confirmation.

The subclasses are moving to non-null overridden vals with getters, such as toolbar, feeView and confirmButton. Once the PaymentScreenViews contract follows, the base has to read these as properties. The action types are probably now named Withdraw and PayMerchant, so the builders have to construct and return those names. Kotlin property syntax would not resolve getter functions declared in Kotlin, and the subclasses now override vals, so the interface needs vals too. I switch every call site to property access rather than keep a bridge of getter functions. Since the views are non-null, no safe calls are needed at the binding sites.

I will not touch the slot mapping, even though it reads oddly. Changing it would move text around on screen, and this work is a rename only. The bindTill logic also stays as it is: an empty or null till hides both the description and the subtitle, and otherwise only the description text is set. The subclasses now implement getPartnerName with a nullable partner and a non-null return. The base still passes a non-null partner, so that call stays compatible. The interface declaration and any other implementers of PaymentScreenViews still need a look. The constructor arguments of Withdraw and PayMerchant should be checked to confirm they keep their order.

Tests should pin down the bindings. The fee value should land in titleView, the total in amountView and the partner name in feeView. A null or empty till should hide both the description and the subtitle, and a non-empty till should set the description text. Confirm should produce a Withdraw or PayMerchant action carrying the amount, the note and the matching string resource. Submit should finish the activity.